Response handlers across the app test for success by comparing against a bare 200. This includes the forgot-password screen, which checks both the HTTP status and the JSON errcode. The same magic number is scattered through many activities and adapters. Success should be checked against one shared, named definition, so its meaning is clear and any change to the success code happens in one place.

In the retrieve-password observer, the handler only continues when the message id matches msgid_retrivepwd and rsp.getStatus() equals 200. It then parses the body as JSON and reads "errcode". It shows the password-changed notice only when that errcode is also 200, and otherwise toasts the server's "msg". Both checks hard-code the literal. The same literal appears in registration, categories, orders, payment, address and other handlers, so the notion of "success" has no single owner.

I will compare both values against ErrCode.err_succ from the http package and import it here. The other handlers get the same substitution. I use one shared constant rather than a new local field, because a local field would just duplicate the problem file by file. Behaviour should not change, and that depends on err_succ actually being 200, which I still need to confirm in ErrCode. A test should pin down that a status and errcode of 200 show the notice, and that any other errcode produces the toast.